When a transaction is saved with a custom log handler and later restored from that saved string, nothing confirms that the restored transaction logs through the same handler. A restore that quietly falls back to a default handler would go unnoticed. Restored transactions should keep using the saved handler, and saving them again should give a string of the same size.

An E2ETransaction can be built from a saved string with the (String, null, null) constructor. The saved form here carries a serialized handler, the test driver's own MyLogClass as written out by saveObjectTests. Existing tests like apiTestsLogTheLegacyCallsAndTheProxyAsHandler check handlers on freshly built transactions, but nothing checks which handler a restored transaction uses. If the handler segment were dropped or failed to deserialize, logMessage would probably fall back to some other handler, and nothing would notice.

I'll add a test that restores from a fixed saved string and calls take() once to clear any pending output. It then logs "00001", "restored" and checks that the next captured line starts with MyLogClass's own prefix, "In my own log method with STAA_TEST_00001, restored". That pins both the handler and the context prefix built from the restored fields. It also re-saves and compares lengths with the input, which catches a dropped or changed handler segment without a byte-exact match. Exact equality may be brittle. The restored class must still be on the test classpath.